Under concurrent use, the resource search messenger in the portal misbehaves in a few ways. Several threads asking for the singleton at startup can each build the HTTP client. Threads reading or refreshing the cached gateway token at the same moment can race and produce duplicate or inconsistent tokens. When a batch index fails without an error object, the warning log throws a NullPointerException instead of logging and retrying. All three paths should be robust under concurrent calls.

In getInstance, the code checks whether httpClient is null and then enters synchronized(instance), but it never checks again inside the lock. Two threads that both see null line up on the monitor, and each goes on to set up the client with its connect timeout, so the setup runs twice. I'm adding the standard second check inside the block that returns instance early. The token cache has the same kind of problem. getCachedToken is static and decides whether to generate a new token from the cache key and its timestamp. refreshCachedToken clears tokenCache's key and resets tokenUtil's key before calling getCachedToken, and none of this is guarded, so concurrent callers can interleave. A fresh token can be cleared right after another thread made it, or two tokens can be generated. Making getCachedToken static synchronized locks on the class, and wrapping the body of refreshCachedToken in synchronized(ResourceESMessenger.class) makes the reset and regeneration one atomic step on the same monitor. Java monitors are reentrant, so the nested call does not deadlock.

In the batch create path, a failed MethodResult may come back with no error, and result.getError().getErrorMsg() then throws before retryBatchCreate can run. I'm guarding it and logging an empty message in that case, so the retry still happens. A test should run concurrent getInstance and refresh calls and check that the client is built once and only one token is generated per refresh. It should also check that a failed result with a null error still leads to a retry.